The token repository no longer builds against the rest of the module. The node-lookup helpers for token name, symbol, decimals and balance live in separate files as extensions on the repository, and they cannot reach the task lists and DAOs they depend on. The chain helpers for Solana, EVM and native-address checks are now called as receivers on the value rather than as plain functions, and the repository still uses the old form. I want the repository to compile again with exactly the same search, lookup and balance behaviour, without exposing its internals outside the module.

The repository takes its API, several DAOs and four lists of tasks (name, symbol, decimal, balance) as private constructor properties. Its helpers are private too: searchTokenFromApi, searchTokenFromNode, getTokenInfo and getSumOfTokenValue. The per-field node lookups, such as searchTokenFromNodeName and searchTokenFromNodeBalance, are top-level private extension functions on TokenRepository in their own files. They read nameTask, symbolTask, decimalTask and balanceTask directly. An extension in another file cannot see private members, so those reads fail. I expect the same problem with the DAOs and helper functions that the companion files use.

The fix that follows from the code's structure is to widen visibility just enough. I'm making tokenDao, urlChainDao, priceTokenDao, configTokenDao, balanceTokenDao and the four task lists internal, and doing the same for the four helper functions. I'm leaving tokenApi and configChainDao private. The code I'm touching suggests nothing outside the class needs them, but I still need to confirm that against the other files before I settle it. I'm choosing internal over public because these are implementation details of the data layer. Callers in the app should keep going through the repository's public suspend and flow functions, not reach into the DAOs.

The other half of the breakage is the chain-identification helpers. The repository calls isSolanaId(chainId), isEVMChainId(...) and isTokenNativeAddress(address, chainId) as free functions with the value passed in. Those helpers are now receiver-style, so the calls become chainId.isSolanaId(), chainId.isEVMChainId() and address.isTokenNativeAddress(chainId). The companion files change in the same spirit. The Name, Symbol, Decimal and Balance params now take tokenAddress, chainId and rpcUrls in place of contractAddress, mChainId and rpcUrl. The room token and config constructors use the new field names, and the price collector types move from MutableList to List. Those edits belong in the same build, but none of them needs logic in this class to change.

Behaviour must stay identical, so the edge cases are really things to preserve. In searchTokenFromApi, Solana results still replace address with addressStr only when addressStr is non-blank. In getTokenInfo, the config grouping key and the per-token key must both lowercase the address for EVM chains and leave other chains as stored. If only one side lowercased, logos and 24h changes would silently stop matching for checksummed addresses. A missing logo row still gives an empty logo, and a missing balance still gives zero. In the native-address resolution, a null incoming address still returns null. An address equal to the configured native address ignoring case, or one that isTokenNativeAddress accepts, is still swapped for the configured native address before the local DAO lookup.

One subtlety is the lambda in that native check. It shadows it as the incoming address, so it.isTokenNativeAddress(chainId) must be called on the token address and not on nativeTokenAddress. I'll read that line carefully rather than trust the mechanical rewrite.

For tests, the main proof is that the module compiles with the extension files in place. Beyond that, I'd pin down four behaviours. First, getTokenInfo matches a config row for an EVM token whose stored address differs only in case. Second, a Solana API result with a non-blank addressStr has its address replaced, and one with a blank addressStr keeps its address. Third, a native-looking address resolves to the configured native address before hitting tokenDao. Fourth, the node-name lookup builds its request with the query as tokenAddress and runs only the NameTask entries.